The hand-maintained Thrift structs, DoublePreference among them, spell out wire types and field requirement levels as bare numbers such as (byte) 4, (byte) 2 and (byte) 0. Readers can only check them against comments that translate each number, and those comments can drift from the code. I want every such number, in the field descriptors, the metadata map and the read switch, to say by name what it means, using the meanings Thrift already defines. The bytes on the wire and the behaviour must not change. The other structs in the project need the same treatment.

DoublePreference writes all of its Thrift type codes as raw bytes. VALUE_FIELD_DESC and DEFAULT_VALUE_FIELD_DESC pass (byte) 4 for double. USE_DEFAULT_VALUE_FIELD_DESC and IS_EDITABLE_FIELD_DESC pass (byte) 2 for bool. In the static block, each FieldMetaData gets (byte) 2 as its requirement level, which means optional, and a FieldValueMetaData that holds the same 4 or 2. The standard read loop compares field.type against 0 to find the stop marker and against 4 or 2 in each case of the id switch. The only key to these numbers is the comments. Worse, the same number 2 means "bool" in one place and "optional" in another on the very same line.

Thrift already names these values. TType has STOP, BOOL and DOUBLE, and TFieldRequirementType has OPTIONAL. Using them gives the same byte values, so nothing on the wire or in the metadata changes, and each reference now says what it is. I considered adding private constants local to the class. That would repeat the library and need the same fix in every struct, while TType and TFieldRequirementType are already in the Thrift jar this code builds against. So I am adding imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType.

The comments need updating along with the code. The javadoc above the field descriptors no longer has to explain what 4 and 2 mean. It should keep only the rule that ids 1 to 4 must stay in step with Fields, the readers and the tuple bit positions. The comment in the static block should say plainly that each field is OPTIONAL, which is why presence is tracked per field. The "Type 0 is the stop marker" comment in the read loop now just repeats TType.STOP; I could trim it, but it does no harm. The field ids remain short literals, because those are real protocol ids and not codes that need a name.

Some edge cases need care. In the reader, field.type is a byte and TType constants are bytes, so the == comparisons behave exactly as before. The else branches that skip a known id arriving with an unexpected type stay as they are. FieldMetaData's constructor takes a byte requirement type, and TFieldRequirementType.OPTIONAL is a byte constant, so the calls still type-check. I have to be careful not to swap BOOL and OPTIONAL just because they share the value 2. Each replacement must follow the meaning at that spot, not the number. The tuple scheme and the write paths probably contain no raw type codes, but I should check them.

The same cleanup goes across the other generated-style structs: ActivityProviderException, UserPreferences, UserContext and more. There the mapping is wider. I32 is 8, STRING is 11, STRUCT is 12, LIST is 15 and ENUM is 16. Requirement byte 1 becomes REQUIRED. Wherever a comment explained the numbers, it should be shortened in the same way. For ActivityProviderException the note about enum metadata stays, reworded to refer to TType.ENUM.

Since the bytes are unchanged, the test to pin down is a round trip. Serialize a DoublePreference with some fields set and some unset, using both the binary standard scheme and the tuple scheme. The serialized bytes should match those from before the change, and deserializing should restore the same values and is-set flags. A check on metaDataMap should confirm that every field reports OPTIONAL, and that value and default_value carry DOUBLE while the other two carry BOOL. Feeding in a field 1 encoded as a bool should still leave value unset and not throw.